The student search screen is hard to read and maintain. Its list adapter, row holder, click listener, image loading and API subscriber are all referred to by short, unclear names such as b_2, c_2, e_2 and rx.i, with single-letter method calls like a, b and d. Nobody can tell at a glance what a call does, and the code doesn't line up with the documented public APIs of the adapter library, Glide or RxJava. It should read in those libraries' own terms, while the screen keeps working exactly as it does now.

Today SearchActivity talks to its libraries through names that say nothing. The adapter extends b_2, which is parameterised with c_2. The click listener is b_2.c, and its callback is a method called a. Each row's thumbnail is loaded through a chain like e_2.a(context).a(url).d().a(placeholder).a(imageView). The text is set with holder.a(id, text). The searchStudents request passes an anonymous rx.i that overrides onCompleted. Going by their shape, these are BaseQuickAdapter, BaseViewHolder, its OnItemClickListener, Glide's request builder and RxJava's Subscriber. None of that can be read from the source, so anyone changing a row binding has to guess what each call does.

I want to use the public names directly: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, Glide, and rx.Subscriber. Inside the adapter, bindItem becomes Glide.with(...).load(...).dontAnimate().placeholder(R.mipmap.student_default).into(...). The holder calls become getView and setText, and the listener override becomes onItemClick(BaseQuickAdapter, View, int). I considered keeping the short names behind thin alias subclasses so fewer lines move, but that only hides the problem one layer down. Matching the libraries' documented API is what makes the code searchable and checkable against their docs.

The risky part is mapping each overloaded single-letter method to the right real method. In this file, the int argument passed to the image request has to be the placeholder, not the error drawable. The comment only says the resource is "given to the request", so I'm inferring this from where it sits in the chain. The bare no-argument call before it is probably dontAnimate, and I should confirm that against the Glide version the build uses. On the holder, a(id, String) has to become setText and b(id) has to become getView. In other adapters the same letter a also takes a boolean, and there it means setVisible, so I can't translate these by pattern alone. The row text must stay exactly the same, including the "来自班级:" prefix before the title. The click handler must still take the item at the given position and start StudentDetailActivity1.

This can't stop at one file. The same short names show up in CommentListActivity, HomeworkListAdapter, HomeworkCommentAdapter2 and probably other screens. Those include the refresh layout's a, b and d calls, which become beginRefreshing, endRefreshing and endLoadingMore, and its view-holder setters. So I'll rename the imports and calls consistently wherever they appear and check that the project compiles against the real artifacts. I also need to look at whether ApiClient's method signatures still expect the old subscriber type.

A test should pin down behaviour rather than names. A bound search row should show the student's name, show the grade line as the prefix plus the title, and request the small thumbnail URL with the default student image as placeholder. Tapping a row should launch the student detail screen for that item. Beyond that, a clean compile across all the touched screens is the main check that no overload was mapped to the wrong method.